The token fetch in TokenStore leaks its HTTP connection and stream on every call. After reading a successful response, the reader is never closed and the connection is never disconnected. The same happens on non-200 responses and when an exception is thrown. Since the fetch can retry on server errors, these leaks pile up. Every path through the fetch should release its network resources.

Right now `call()` opens an `HttpURLConnection` as a local inside the try block. On a 200 it wraps the input stream in an `InputStreamReader`, reads the body into a builder, parses the token and returns. Nothing is ever closed. The 5xx branch returns `retry()` and leaves the connection open. The other non-200 codes and the exception paths also return without any cleanup. Because `retry()` probably re-enters `call()`, each retry can hold another socket. I'll hoist `conn` and `reader` above the try so a `finally` can reach them. There I'll close the reader while swallowing any exceptions, then release the connection.

Release means closing the error stream if the server gave one, then calling `disconnect()`. I'm putting that in a small helper because I want to call it twice. The second place is the 5xx branch, right before `retry()`, so the old connection is gone before a new one opens. That branch then gets released a second time by the `finally`. The helper has to survive that: it guards against a null `conn` and swallows errors from `getErrorStream()`. A test should confirm that the 200, 4xx, 5xx-retry and exception paths all end with the connection disconnected. It should also check that the returned codes are unchanged.